Several method names across the app are misspelled: setImmerSiveModeBar in BaseActivity, initAppParmas in App, and initPreLoadWebviewParms in WebviewManager. These typos make the code harder to read and search. The names should be spelled correctly, and app behavior should not change.

In BaseActivity, onCreate calls setImmerSiveModeBar after the interceptor hook. That method applies BarUtil.setImmersiveModelBar when the allPageHideTitleBar gray switch is on. The odd capital S is simply a typo, so I'll rename it to setImmersiveModeBar and update the call in onCreate. It is protected, so subclasses may override or call it. An override that keeps the old name would quietly stop being called. Before renaming, I need to search the whole project for every reference and override, and any @Override annotations will help the compiler catch misses. The same cleanup fixes initAppParmas in App, including the comment that refers to it, and initPreLoadWebviewParms in WebviewManager along with its caller in App.

I'm not adding a deprecated alias for the old name. That would keep the typo around and allow two overrides to diverge. BarUtil.setImmersiveModelBar has its own odd naming, but it belongs to another API, so I'm leaving it alone. There's no behavior to test beyond a clean compile. An existing test on immersive mode, if any, should still pass unchanged.